The call log lookup for a number returns its oldest entries, capped at the requested limit, while the SMS lookup returns the newest. With a small cap, users see stale calls instead of recent ones. Call logs should come back newest first, matching the SMS behaviour.

Right now loadCallLogs queries CallLog.Calls for rows whose NUMBER exactly equals the address. It sorts by DATE ascending and appends a LIMIT clause to the sort order, since query takes no separate limit. The LIMIT applies after the ascending sort, so a number with more calls than the cap yields only the earliest ones. That is probably the wrong window for anything showing recent activity. loadSMSLogs already documents newest-first order, and its javadoc points out the mismatch. The fix is to sort DESC, so the same LIMIT trick keeps the most recent rows. Fetching everything and trimming in Java would waste work.

Both javadocs need updating: the call-log comment should say newest first, and the SMS comment changes from "Unlike" to "Like". Callers that reverse or otherwise assumed ascending order probably need a look. A test should insert more calls than the limit for one number and check two things: only the newest ones come back, and they come in descending date order.